Links tapped in the hot-topics web page often open the wrong thing or nothing at all. An "id=" parameter followed by other query parameters yields a polluted id such as "12&t=1", so the wrong forum post, item or store loads. A URL that merely contains "id" somewhere can fail silently. Tapping a coupon link while logged out does nothing, with no feedback. The user should always get the right page, or a short message saying they must log in or that the page could not be opened.

Right now skipPage treats any URL containing the substring "id" as having a parameter. It splits on "id=" and takes result[1] whole. So "x?id=12&t=1" gives "12&t=1", and that string goes into the extras or into addToShoppingCar. A URL with "id" but no "id=" (anything with "android" in it, for instance) makes result[1] throw. The catch block is empty, so the user just sees nothing happen. The coupon branch calls Integer.parseInt on SystemUtil.getCustomerID(this). I am assuming it returns an empty string when nobody is logged in, which makes the parse throw and get swallowed the same way. That assumption about getCustomerID still needs checking.

I'll test for "id=" itself and cut the value at the first "&". A trailing fragment or other separators would still leak through. That is acceptable for the URLs this page seems to produce. A full URI parser would be cleaner, but it would change how the other substring checks behave. Id-less URLs keep passing null. In the coupon branch I check for an empty customer id first and show a "please log in" toast before parsing. The catch keeps the fallback but now prints the stack trace and shows a failure toast, so problems are visible. Separately, onDestroy only clears the cache. I'll also destroy the WebView so it doesn't linger after the activity is gone.

Tests should cover "x?id=12&t=1" giving "12", "x?id=12" giving "12", and a URL with no "id=" routing with a null id without throwing. The coupon link while logged out should produce the login toast and no activity start.